In refreshForType, the Invite and ask-for-cards branches select the indicator page and refresh the tab titles by calling methods with meaningless names (I1I, Ilil). Nobody reading the code can tell what those calls do. The calls should read as what they are: selecting a page and refreshing the tab adapter. Nothing else about the behaviour should change.

Right now refreshForType calls magicIndicator.I1I(0) in the Invite case and magicIndicator.I1I(1) in the later branch. Each is followed by tabAdapter.Ilil(). Judging from the matching work elsewhere, these are MagicIndicator's page-selected callback and the navigator adapter's data-set refresh. In other classes such as CommentAndErrorDialog and ShortListDialog, the same calls are moving to the readable magicindicator names. I will switch these call sites to onPageSelected and notifyDataSetChanged to match. The indexes and the order stay the same: select the page first, then refresh.

This depends on the indicator library exposing those names. Other classes already reference them, but the imports and the adapter type in this class probably still need a look so the code compiles. I am not adding a setCurrentItem call to a pager here; that would be a behaviour change. A test should check that Invite highlights tab 0, the other branch highlights tab 1, and the titles still redraw.